The stopwatch service, like several other services and a timer screen, is supposed to react to a posted event (YZ for the stopwatch) on the main thread. It probably never receives it today. Each handler should run on the main thread when its event is posted.

In StopwatchService, onMessageEvent(YZ) is marked with A00(threadMode = ThreadMode.MAIN), imported from kotlinx.coroutines.android. The bus is greenrobot EventBus, and ThreadMode comes from org.greenrobot.eventbus. EventBus looks for subscriber methods by its own Subscribe annotation. A method marked only with A00, whatever that unclear type is, is probably invisible to it. So registering the service either finds no subscriber methods and may fail, or the handler is simply never called. Then the preference-dependent handling of YZ never happens. ServiceReactivatedAlarms, ServiceBedtime and F20 have the same problem.

The fix is to annotate the method with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The method body and its preference check stay the same. I am not swapping in another dispatch mechanism. If a subscriber index is generated, it needs a look so it picks these methods up. A test should register the service, post YZ and check that the handler runs on the main thread, for both values of the preference.